The draft store no longer builds against the current versions of the shared HTTP/JSON core library and our own model classes. Their APIs have been reshaped with descriptive names and different entry points. Drafts must still be reloaded from storage, new-document requests for attachment uploads must still be built with the same fields, and cancelling an in-flight upload must still stop it and forget it. Until the draft store is aligned, attachment upload and draft restore are broken for users.

Today the draft store uses the older surfaces in three places. It builds the temporary document and the new-document post body through builders nested in NewDocumentBody (TemporaryDocumentBuilder and NewDocumentBodyBuilder). It reloads a saved draft by calling getRootObject() on the parsed JSON document before passing it to MessageDraftSerializer.fromJson. It cancels an upload by calling run() on the stored task. The rest of the module is moving to the renamed core API. For example, the response converter now reads response.getData().getRoot(), and the error mapper uses JsonDocument.getRoot(). So these calls have to follow.

I'm keeping NewDocumentBody and NewDocumentBody.TemporaryDocument as the declared types and building them through NewDocumentBodyImpl.Builder and NewDocumentBodyImpl.TemporaryDocumentImpl.Builder. That way the rest of the store still depends only on the interfaces. The builder calls stay the same: the file size is passed as a string from upload.getSize(), multipart stays false, and the public key still comes from encryptionKeyStore.getKey(draftId). For the reload, getRoot() replaces getRootObject(), and the null check on the stored string stays as it is. For cancellation, calling cancel() states the intent directly. Calling run() on a cancel handle only worked by convention. I should confirm the stored task type now exposes cancel() with the same effect. The guard in cancelUpload and the removal of the entry after cancelling stay unchanged.

Other callers of the old NewDocumentBody builders or of getRootObject() probably need the same update, and those still need a look. Tests should pin down three things. First, a saved draft round-trips through storage and comes back with its progress updated. Second, the built post body carries multipart false, the stringified size and the draft's key. Third, cancelUpload calls cancel on the task and removes its entry, and does nothing for an unknown draft or uuid.